Every Toast in the consumer sign-up screen passes its display duration as a bare number, either 0 or 1. This makes the code hard to read, because you must remember which number means short and which means long, and Android lint flags these calls as using a value that is not a valid duration constant. I would like these calls to use the framework's named duration constants instead. Each message must keep exactly the duration it has today: the validation and sign-up prompts stay long and the currency prompts stay short. The lint warnings should go away.

Several places in ConsumerMainActivity build a Toast with a literal int as the duration. The sign-up validation chain uses 1 for its messages: the name check (fewer than three characters), the "Select Country" placeholder check, and the phone and email length checks. The "Please Sign Up" message, shown when customer_available is 0, also uses 1. So does the "Select valid Country" toast in the country spinner's selection handler. The three onNothingSelected handlers for the currency spinners pass 0 for "Please select currency".

The runtime behaviour is fine. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these calls already get the durations they appear to want. The real problems are readability and the lint complaint. makeText's duration parameter is annotated to accept only the named constants, so raw literals trigger a wrong-constant warning. A reader also has to know the mapping by heart. The fix is to swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. That is a like-for-like replacement with no change in behaviour.

I considered suppressing the lint check on the class. I also considered a small local helper that wraps makeText and show. Suppression would silence the warning but leave the unclear literals in place. A helper would touch more code than this needs and would add a new name for no real gain. Direct use of the framework constants is the smallest change that reads clearly. I will leave the message strings, their odd spacing, and the surrounding validation conditions untouched. This is not the moment to change what is validated or in what order.

One oddity is the toast in the country spinner handler. It calls makeText without show, so that message is probably never displayed. I will give its duration argument the same constant treatment, but whether it should appear is a separate question I still need to look at. It should not be mixed into this cleanup. Since no other file changes, I should grep the project for other makeText calls with literal durations. That will tell me whether this screen is the only offender.

For verification, a lint run over the module should no longer report wrong-constant warnings on these calls. If Robolectric is available, a test can enter a two-character name, tap the submit action, and assert that the latest toast says "Please enter a valid name" with duration LENGTH_LONG. A second test can trigger onNothingSelected on a currency spinner and assert LENGTH_SHORT. Together these pin down that the durations did not flip in the swap.